When the contest screen fails to load because the server is unreachable, tapping retry on the error state does not load the contest. It should reload the data and show the contest, so users can recover once the connection returns.

In HotButtonScreenPresenter, onRetry has its branches the wrong way round. Before the data has loaded it calls onParticipationClick, which resubmits the form. After the data has loaded it calls super.onRetry, which reloads. So a failed initial load can never be retried into the contest. I swap the branches: with mDataLoaded false, onRetry calls super.onRetry to reload, and once the data is loaded it resubmits the participation. I keep the mDataLoaded flag rather than adding a separate state, because it already separates the two cases. I also fix the comment so it describes the new behaviour.

In DataLogic, a deep link's relative "/get/page/" json url now only has its pipes replaced instead of going through UrlUtil.cleanUrl. Probably cleanUrl breaks such urls, so the contest that opens is not the one linked. DeepLinkTest now checks for the linked contest's title, not just that the main content exists. The new HotButtonTest makes the stub server unavailable and opens the contest teaser, then waits for the error_retry text. It makes the server available again and taps retry. It then checks that hot_button_main_content contains CONTEST_TITLE and that the retry text is gone.